Background check jobs can lose track of their worker thread when the same job tag is restarted while an earlier run is still finishing. The earlier run's cleanup can drop the newer run's entry, so a later stop request cannot find and interrupt the running job. Tracking per tag must stay correct across overlapping starts, stops and completions.

The service keeps a map, jobThreads, from job tag to the JobThread running it. onStartJob puts a thread in, onStopJob removes and interrupts it, and removeJob, which a finishing thread probably calls, removes the entry by tag without checking anything. If a job with the same tag is started again before the old thread calls removeJob, the old thread deletes the new thread's entry. onStopJob then finds nothing to interrupt for a job that is still running. The map is also touched from the callback thread and from worker threads with no locking.

I make removeJob remove the entry only when the mapped thread is Thread.currentThread(). That relies on JobThread actually being the thread that calls removeJob, which I should confirm. I also make removeJob, onStartJob and onStopJob synchronized so the check and the remove happen as one step and do not interleave with a put or a stop. A test should start a tag, start it again, let the first thread finish, and then check that onStopJob still finds and interrupts the second thread.